Every Robolectric job test that needs the stub server repeats the same lifecycle code. It starts the server in a @Before method, keeps it in a StubServer field, and stops it in an @After method. This is boilerplate that is easy to get wrong, for example by forgetting the teardown. I want the stub server's start and stop handled once, declaratively, so each test only seeds its data and uses the server.

Right now JoinJobTest, and likewise RejoinJobTest, EditProfileJobTest and CopyJobTest, calls AppDriver.startServer() in setUp, stores the returned StubServer, seeds it there (here with finishSuitabilityTest(REAL_ID, 3)), and calls AppDriver.stopServer() in tearDown. Every class carries the same pair of methods plus the imports for After and StubServer. A JUnit rule fits this better than a shared base class, because it composes with @RunWith(RobolectricTestRunner.class) and keeps each test free to have its own @Before for seeding. So I'm adding a rule type, AppDriver.Server. The test holds it as a public final @Rule field and reaches the live StubServer through get().

A rule's before step runs ahead of @Before methods, so server.get() is already usable in setUp. That ordering is what seeding depends on, and the rule's implementation should make sure of it. The rule must stop the server even when the test fails. Every former use of the field, including the waitFor lambda and the socialMember lookups, becomes server.get(). Other call sites such as SocialDriver.waitForMember get the StubServer through get() as well. The join test itself remains the check: the member exists with nickname RealRita and the chosen avatar. A second test class running afterwards should find a fresh server.